The e-cash withdrawal screen has fallen out of step with the shared code it depends on. The account list adapter, the auto-sizing amount grid, the scroll container, the currency input listener, the request-building and number-parsing helpers, and the response models for accounts, denominations, e-cash transactions and purpose suggestions have all been renamed or reshaped. The screen no longer builds against them. It should work with the current shared components and data shapes, keeping the same behaviour. The confirmation dialog in particular must still show the correct title, description, amount, currency, line items and PIN requirement.

The screen lists the user's accounts and offers denomination buttons for the selected account's currency. It validates the entered amount against a per-currency divider, shows fee and total, loads purpose suggestions, and, once the server responds, decrypts the payload and opens a confirmation dialog. Every one of these steps touches a shared type or helper whose name or shape has moved on. That is why the file no longer resolves, even though none of its logic is wrong.

Most of the work is mechanical. The account adapter, grid view, scroll container, safe-click extension and confirmation item now live in different packages or under new names, so the imports and the types used in the view lookup need updating. The number parser and the request builders are renamed; the plain request builder and the device-bound, signed builder map one to one onto the old encrypt helpers, and the keyboard-scroll helper replaces the scroll-to-view helper. Account fields are now account number and currency under shorter names. The denomination model uses singular `denomination` and `divider` groups. Both the e-cash and the purpose-suggestion responses carry their payload under `response`. On the currency field, the currency code is set through a setter, and the change listener now receives both the raw string and the parsed double. I only need the string, because the screen keeps storing `amount` as text and parses it where needed.

The confirmation step needs the most care. The transaction id and detail block have new names: the header and body sit under the transaction detail. Each body row now carries a key and a highlight flag instead of a currency and a type. The dialog's constructor also takes its arguments in a different order: title, description, amount, currency. I need to check that order against the dialog itself and not assume it, because swapping two strings would still compile but show the wrong text. The header no longer seems to carry a currency, so I plan to pass the activity's own `currency`. `selectAccount` already keeps that in sync with the chosen account, so it should match the transaction. The trailing argument becomes the PIN-required flag in place of a note, and I should confirm the dialog really expects a boolean there.

I could wrap the new models in adapters that keep the old property names, which would leave this file nearly untouched. But that creates a second vocabulary for the same data, and every other screen would face the same choice. Renaming at the call sites is more direct and keeps this file consistent with the shared code.

Inside the companion's string-decoding helper, the small mutable state holder has been renamed, and its two character fields have new names. I will update the type and the field references and leave the algorithm, the shift arithmetic and the table handling exactly as they are. Any slip there would break every string the screen loads at runtime.

Edge cases to watch: currencies other than USD and KHR should still fall through to an empty denomination list and a divider of zero. The divider check still performs a modulo by `dividerAmount`, which I am not changing here. Tests should pin down several things: the denomination labels and divider for each currency; that selecting an account with a different currency updates the prefix, the hint and the field's currency code; that fee plus amount totals correctly; and, above all, that the confirmation dialog receives the title, description, amount and currency in the right slots, the mapped body rows with their highlight flags, and the PIN flag.